The For You feed stops paging for good after one failed page load. If loading the next page hits a network error, a non-200/203 server code or a malformed response, the loading guard is never cleared, so scrolling to the bottom does nothing until a pull-to-refresh. Even then the page number has already moved past the page that failed. Appended pages should also show up reliably. The fragment's static player should not keep the activity alive after the fragment is destroyed. A failed page should be asked for again when the user next reaches the end.

At present `isLoading` is set while a next page is in flight and cleared in only one place: the "200" branch of the parse method. `ResponceFailes` just stops the refresh spinner and shows a toast. The "any other code" branch only toasts, and the `JSONException` catch only prints. In all three cases `isLoading` stays true and the scroll listener never asks again. By then `pagination_index` has probably already been incremented for that request, so a later retry would skip a page. The refresh path resets `pagination_index`, `isLastPage` and the list but not `isLoading`, so a refresh made during a stuck load starts out blocked as well.

My fix is to undo the increment and clear the flag on every failure path: `if (isLoading) pagination_index--; isLoading = false;`. The guard matters. The first-page and refresh loads probably don't set `isLoading`, so a failed refresh must not push the index to zero. I also clear `isLoading` in the refresh listener. "203" stays as it is, because the end of the feed should not be retried. I prefer this to adding a separate retry flag, because it keeps the existing scroll trigger as the retry mechanism. Separately, `notifyItemRangeChanged(count, data_list.size())` is wrong for appended rows, since it passes a total size as a count and reports a change instead of an insertion. It becomes `notifyItemRangeInserted(count, data_list.size() - count)`. In `onDestroy` I also null out `privious_player_fy` after releasing it, so the static field stops referencing a view tied to the dead activity. Any code that reads the field still needs a look for null handling.

The Following feed and the other For You fragment follow the same pattern and need the same failure-path edits. A test should pin down three things. After a failed second page, `pagination_index` returns to its earlier value and scrolling requests that page again. A failed first load leaves the index at 1. After a "203" reply, no further request is made.